Several identifiers across the app are misspelled or break Kotlin naming conventions: a property starting with a capital letter in the billing fragments, `firstRum`, `premiumbserver`, `localPrchase`. These make the code harder to read and search. They should be renamed consistently, with unchanged behaviour.

In BillingSplash2Fragment, the prepared listener property is named `MyVideoViewPreparedListener`. Its neighbours, `myVideoViewCompletionListener` and `myVideoViewErrorListener`, use lower camel case, which is the Kotlin convention for properties. The capitalised name reads like a type. The listener itself computes a video ratio to scale the view, and none of that logic needs to change. I only rename the property to `myVideoViewPreparedListener` and update the one place it is used, the `setOnPreparedListener` call in the video setup block.

BillingFragment has the same property with the same capitalised name, so I rename it the same way to keep the two fragments matching. The sweep also fixes `firstRum` to `firstRun` in TimeWorker and in every caller, including App and the test. It also fixes `premiumbserver` in MainActivity and `localPrchase` in Billing. Each of these is a pure rename, so the project compiling is the main check. It is still worth searching for any remaining references. The existing test that calls `TimeWorker.firstRun` should still post its single notification.